The new Compose recording screen cannot drive the recording view model. The only actions it exposes are starting a recording and dismissing the phone-call error. There is no way to accept the recording consent, pick the audio language or target folder, pause or resume, save, or throw a recording away. Folder loading and the state-flow collectors started in `init` also seem to do nothing, so the screen never shows live data. The screen needs these actions, with names that read as plain commands. A pause or discard must still finish if the user leaves the screen mid-action.

Today `RecordingViewModel` builds a `MutableStateFlow` of `RecordingViewState` and resolves its repositories, service connection and phone call detector from `requireUserDependencies()`. If the user has not consented, it flags the consent screen. It then launches five coroutines. Each one only constructs a helper (`LoadFolders`, `CollectFirstFlow` through `CollectFourthFlow`) with the view model and never calls anything on it. So the folder list and the mirrored service state are probably never loaded. The public surface is just `onStartRecording` and `onPhoneCallErrorDismiss`.

I want to keep each piece of work in its own small helper class rather than inlining it. I will invoke each helper's `run()` inside its launch. The helpers need the view model's state and dependencies, so `viewState`, the six dependency fields and `startAndBindService` go from private to internal. That is a wider opening than I'd like. Still, internal keeps them inside the module, and the alternative is passing many parameters into every helper. `RecordingServiceConnection` likewise exposes `service`, `startPending` and `appContext` as internal. The actions I'm adding call `serviceConnection.service` and `serviceConnection.appContext` directly.

The new actions are `acceptConsent`, `setLanguage`, `setFolder`, `pauseRecording`, `resumeRecording`, `saveRecording` and `discardRecording`. I'm also renaming the two existing ones to `startRecording` and `dismissPhoneCallError` so the screen reads uniformly. `setLanguage` and `setFolder` update the state at once so the UI reflects the choice. The language also starts `LoadRecordingUrl` so it becomes the default for the next recording. Consent and save run through their own helpers on `viewModelScope`. I'm also adding a private `loadUserProfile` that just runs `LoadUserProfile`; whether anything calls it still needs a look.

Pause, resume and discard are the interesting ones. They could run on `viewModelScope`, but clearing the view model mid-call would then cancel them and could leave the service half paused or half stopped. Instead I launch `PauseRecordingCoroutine`, `ResumeRecordingCoroutine` and `StopServiceCoroutine` on the service's own `scope`. That scope lives until the service's `onDestroy`. Discard also removes the notification with `STOP_FOREGROUND_REMOVE`. It then unbinds from the application context and releases the connection, so the view model holds no stale service.

Edge cases come down to the bound service. The three service-scope actions use `checkNotNull` on `serviceConnection.service`. A call made before the service connects fails loudly rather than being silently dropped, so the screen must only offer these controls while a service is connected. The consent check reads `consentedToRecord` now, since the user model names the flag that way. The existing comment still says the flag is read once and a later change does not reach the state. `acceptConsent` therefore has to update state itself through its helper rather than relying on re-reading the user.

Other changes go with this. `requireUserDependencies` moves to its `app.fenberen.quiz` import. `AnimationScope` becomes an alias of `app.fenberen.recorder.RecordingState`, the same alias the connection class uses, so the two agree on one type. The service gains `scope`, `recordingManager` and `runRecording` for these calls. Tests should pin down the following. `setLanguage` and `setFolder` change `uiState` immediately. `dismissPhoneCallError` clears `showPhoneCallError`. `startRecording` shows that error when a call is active. Folder loading actually populates state after construction. A pause launched just before the view model is cleared still reaches `recordingManager.pauseRecording()`. `discardRecording` leaves the connection unbound and released.